TextFormatter carries three small string-joining helpers, concat, joinWithCount and appendInt. They do nothing beyond ordinary concatenation, and they make call sites harder to read. Every caller should build its strings directly, and the helpers should go away, so that TextFormatter holds only its real utilities. The text users see must not change.

Each helper only joins its arguments: concat returns first + second + third, joinWithCount returns prefix + count + suffix, and appendInt returns prefix + value. Java concatenation gives the same result, including for the int count and for null strings. So I can inline every call as a plain + expression and the output stays identical. In ScreenFactory that means the apps route subtitle "Туннель по списку (" + size + " прил.)" and the update version label "v" + latestVersion + " ›".

ServerSwitchTask uses concat for the status text "Переключение на …", and SpeedTestClickListener uses appendInt for the thread name "UwU-HostSpeed-". I inline both and drop their now-unused TextFormatter imports. ScreenFactory still uses TextFormatter elsewhere, probably, so I need to check its import before touching it. Once no callers remain, I delete the three methods and remove "string joins" from the class doc. I also search the project for any other callers first. A test only needs to confirm these rendered strings and the thread name stay the same.